The clean home screen's naming has drifted from the rest of the UI. Colour tokens use capitalised names like Paper and Ink, while Kotlin code usually uses lower-camel-case. The system-gifts and activity-rewards openers carry long, home-specific names. The facilities section's callback is named for a warehouse but opens the restaurant gold info sheet. Rename these so each name says what the thing does, with no change in behaviour.

Right now CleanHomeScreen reads CleanHomeColors.Paper and CleanHomeColors.Ink for the content background and header tone. It wires the today menu to business.systemGifts::openHomeSystemGiftsDialog and business.activityRewards::openHomeActivityRewards. It passes business::openRestaurantGoldInfoSheet to CleanHomeFacilities as onWarehouseClick. None of that is broken. The names are just misleading or inconsistent. "Warehouse" describes a tap target, but the callback opens gold info. The opener names repeat "Home" and their owning object, which already gives that context. So I am renaming the colour properties to lower camel case (paper, ink, honey, accent, muted, contentInk, card). I am shortening the openers to open, and renaming the facilities parameter to onGoldInfo.

These are pure renames, so every call site has to move together or the build fails. That includes the older HomeScreen, which probably shares the same systemGifts and activityRewards action objects and now calls ::open. It also includes CleanTodoRow's colour references and the new shared sections file with CleanCard. I still need to check CleanHomeFacilities's declaration and any previews or other callers of the old names. No runtime test should change. Compiling cleanly, plus a quick look that the gifts, rewards and gold info sheets still open, covers it.